In the send-post screen, if I switch category and tap publish before that category's circles have loaded, the post goes to the previous category's circle. A failed circle-list load also gives no feedback. Publishing should wait for the new category's circles, and a load failure should tell the user.

Right now CircleListCallback always hands the new list to circleAdapter. It sets activity.weibaId only when the list is non-empty, so an empty list leaves the old value in place. Its onFailure is empty. On a category switch, SendPostActivity fires filterCirclesByCategory and highlights position 0, but weibaId keeps pointing at the old circle until the response arrives. A quick publish therefore posts to the wrong circle. I'll clear weibaId and the old adapter items on the switch, so publish probably hits the existing "请选择要发布的圈子" guard. Then weibaId gets set to the first circle when the list arrives. The callback's logic already does that; only its comment, which says the value is kept, needs correcting.

An empty list now leaves weibaId unset, which is the right result for a category with no circles. A failed request would otherwise leave the user stuck with no circles and no explanation, so onFailure shows R.string.load_failed through Utils.showShortToast, as the topic callbacks do. That needs the R import. A test should switch category, publish at once, and expect the select-circle toast with no new post. Once the single circle loads and is highlighted, publishing should post with weibaId "3".